WaveletSettings still imports and calls the old ThunkUtil helper to build its lazily computed lower and upper values. The project's utility helpers have been renamed, so this class needs to use the current equivalent and keep compiling alongside the other updated call sites.

Right now the WaveletSettings constructor builds lower and upper by calling ThunkUtil.mapOrDefer on combined. lower uses a ToStringFunction and upper uses a NameFunction, each bound to this. The mapOrDefer helper now lives on TaskBuilder, and other classes are being moved to renamed utility classes at the same time. OptionDialog, for example, switches from WindowUtils to GraphicsUtils. I'm doing a mechanical rename here and keeping the behaviour as it is.

I swap the import and the two call sites, with the same arguments and the same function objects. The summary DimensionTask and the debug branch stay untouched. I'm assuming TaskBuilder.mapOrDefer keeps the signature and deferral semantics the old helper had, and that is worth confirming. The other imports, Thunk, ChangeSource, ObservableValue, ValueWrapper and Memento, still resolve as before. The check that matters is compilation. After that, a quick look that lower and upper still produce their strings lazily from combined.